The add-to-cart dialog class works, but it carries leftover clutter that makes it harder to read and maintain. The method that displays the dialog has an unclear numbered name, a local variable in the price callback has a meaningless numeric suffix, the image-loading call casts the activity to a type it already is (which keeps an otherwise unused import alive), and the size-tag click handler copies the tag into a throwaway variable. I'd like this tidied up so the names say what they mean and the redundant bits are gone, with no change in behaviour.

AddToCartDialog has a public method show2() that just calls dialog.show(), and the constructor-side setup ends by calling show2(). The "2" suffix suggests there was once a second variant, but nothing here explains it, so it reads as noise. I'll rename it to show(). Because it is public, I still need to check the rest of the project for any other callers of show2() and update them in the same step; if there are none, the rename is self-contained.

In requestPrice, the onPriceLoaded callback builds a string called price1 through a switch on memberType when memberSwitch.isSent() is true, falling back to getUserPrice() otherwise, and then sets it on priceText. There is no price2, so I'll call it price. The logic stays exactly as it is: memberType 0 maps to the user price, 1 to the agent price, 2 and any other value to the project manager price, and the null-data branch still shows detailData.getSalePrice(). I'm deliberately not restructuring the switch here, since the goal is readability without behavioural risk.

When loading the product image, imageLoader.displayImage is passed (Context) activity. The field is an Activity, which is already a Context, so the cast does nothing; removing it also makes the android.content.Context import unused, so that import goes too. I should confirm no other line in the class relies on Context by name before dropping the import, otherwise the build breaks.

In SizeTagClickListener.onClick, the tag is unboxed into a local index and then assigned to currentIndex. I'll assign directly to currentIndex. The unboxing cast stays, so a view with a null or non-Integer tag behaves as before. Since nothing functional changes, there's little to test beyond the project compiling and the dialog still opening, showing the correct price for each member type with the switch on and off, and highlighting the tapped size tag.